The screen tests sign a member up and in, in the same way, more than once. The nominees tests keep a private helper for this, while the loyalty home test repeats the same steps inline. The wanted outcome is one shared way to get a signed-in member, so that tests stay consistent and new tests can reuse it.

Today NomineesScreenTest has a private static signedIn(email) that starts server.StandInServer, calls StandInMember.signUp with password "Secret#1" and PIN "4321", logs in, and stores the member id and hash code through AppViewModels.of(RoyalProfileViewModel.class).sharedUtils.setUser, as the log-in screen does. LoyaltyHomeTest repeats those same four steps inline, with a comment explaining the setUser call. If one copy changes, for example the password, the other quietly drifts. StandInMember already holds signUp, logIn and post, so it is the natural home. I'd rather put a public static signedIn there than build a base test class, because the tests already depend on StandInMember and the helper needs no per-test state.

The helper returns the account number, and callers that don't need it can ignore it. The fully qualified RoyalProfileViewModel reference avoids adding an import. After the move, NomineesScreenTest drops its private copy and its AppViewModels import, and LoyaltyHomeTest calls the shared method. Whether LoyaltyHomeTest still needs its own AppViewModels and RoyalProfileViewModel imports still needs a look. The existing tests are what pin this down: they should pass unchanged, with the member signed in before MainActivity is built.